The duplicate check in OrientedBlock.isDuplicateOf never rejects a block because of a module-width mismatch, since the width test compares a block's width only with itself. Two blocks should count as duplicates only when their module widths are within a reasonable ratio of each other.

In isDuplicateOf, after the equality checks on angle, size, shift, flags and getModuleWidth(), a second test is meant to return false when the widths differ too much. Today it compares Math.abs(this.moduleWidth) against three quarters and four thirds of this.moduleWidth. A value is never below three quarters or above four thirds of itself (apart from truncation, if the field is integral), so the branch practically never fires and the tolerance check does nothing. The fix is to compare this.moduleWidth against other.moduleWidth * 3 / 4 and other.moduleWidth * 4 / 3. That keeps the intended symmetric ratio band and leaves the later coordinate comparison unchanged.

I'm not changing the field's type or the arithmetic. If moduleWidth is an integer, the 3/4 and 4/3 products truncate, and that stays as it is. A test should build two blocks that match on angle, size, shift, flags and getModuleWidth() but whose moduleWidth values fall outside the band, and assert that isDuplicateOf returns false. A second pair inside the band should still reach the coordinate comparison.